On a post's detail screen, sending a comment makes the comment counter show one more. The post's stored count is not updated, though, and the post's like count is overwritten with the comment count plus one. The comment count should stay correct and likes should stay untouched.

After a comment is sent, the success path adds the post's hid to commentlist. It then reads getHABIT_DEVELOP_COMMENT() into habit_DEVELOP_like, parses it, and shows body + 1 in tv_liuyan. But it writes that value back through setHABIT_DEVELOP_LIKE. So the bean's like count becomes the comment count plus one, and its comment count keeps the old value. Anything that later reads the bean sees a wrong like total and a stale comment total. That probably includes the like counter being redrawn, or the bean being handed back to the feed.

The fix is to write the incremented value through setHABIT_DEVELOP_COMMENT instead. The detail bean's class needs a look to confirm it has that setter. The misleading local name habit_DEVELOP_like could be renamed, but it is harmless. Integer.parseInt still throws if the count is null or empty; I leave that as it is here. A test should send one comment and check that the comment count rises by exactly one while the like count stays the same.